Push notifications that link to a task package with tpTypeV2 5, 7 or 8 always open the generic exam task list. The home screen opens these packages differently: types 5 and 7 go to the ZSMK list, and type 8 (全真模拟) goes to its real-exam list. A push should land on the same screen the home opens for that package. Types 3 and 10 should keep their current behaviour.

In PushManager, the branch that maps a /taskDetail page's tpTypeV2 to a native fragment sends 3, 5, 7, 8 and 10 to ExamTaskListFragment. That is a catch-all, so a 全真模拟 push never reaches the real-exam list, and the 5 and 7 packages miss their dedicated screen. The fix stays inside the existing when: type 5 and type 7 go to ZSMKFragment, type 8 goes to RealExamFragment, and 3 and 10 stay on ExamTaskListFragment. I need imports for both new classes. I'm keeping the per-type branch instead of adding a separate lookup so that it matches how 4 and 6 already go to ZSLXFragment. I still need to check that ZSMKFragment and RealExamFragment read the tpId arguments the push path passes in the same way the exam list does.

For tests, PushLinkTest should narrow its exam loop to 3 and 10. It should also assert ZSMKFragment for 5 and 7, and keep the null cases for type 2 and for unknown pages. An end-to-end push test for type 8 should check three things: it lands on RealExamFragment, it calls query_total_real, and it shows "立即参加".